On the revenge item-selection screen, a player can tick more items than they have open slots. With one slot open, picking a missile and then a mine shows both as chosen. Extra picks should be ignored once the slots are full. After a pick is undone, another item should be pickable.

Today the click handler for the right-hand items in RenvengeSelectItem has an add branch that runs whenever the item is not already picked. That branch makes the item's tick visible and then tries to store the index in mSelectIndex. It never compares mSelectCounts against mCanSelecCounts. So once the open slots are used, a further click still shows the tick. Whether it can throw also depends on how large mSelectIndex is compared with the slot count, which I still need to check. The existing comment even says adding to a full selection array throws.

The fix is an early return in that add branch, placed before the tick is set, whenever mSelectCounts has reached mCanSelecCounts. Clicking again on a picked item still removes it, since that takes the other branch. I could instead disable the remaining items once the slots are full. But that needs re-enabling on every deselect and interacts with the clickable state that begin() sets. A count check is simpler. I'll update the comment above the throw to match.

The test opens the screen with setAvailableSlot(2), which the test comment describes as one item to pick. It then checks that the mine's tick stays hidden after the missile is picked. Finally it checks that unpicking the missile lets the mine be picked.